The touch-drag handler in the Valhalla scene has a local variable named after the method it calls, `convertToGL`. That name reads like a function and hides that it holds the touch position in GL coordinates. The static `scene()` factory also stores its result in a throwaway local before returning it. Please tidy these so the code reads plainly, without changing how dragging, menu-release suppression or horizontal scrolling behave.

In `ccTouchMoved` I take the touch location from `locationInView()` and convert it through `CCDirector.sharedDirector().convertToGL`. I store the result in a local that is also called `convertToGL`. That value is then used in two places. First it is compared against `clickLocationX` and `clickLocationY` using `Config.POINTER_MOVE_DISTANCE` to decide whether every `CCMenu` in `layerEpisode` should set `ignoreUpEvent`. Then the converted previous position is subtracted from it to get `diff`. The name reads like a verb, so a reader could mistake it for a call. I'm renaming it `glLocation`, which says what it holds: the current touch point in GL space.

The rename has to reach every use. That means both `Math.abs` checks, including the strict greater-than comparison on each axis, and the `ccpSub` call that builds `diff`. Nothing else about the logic changes. The guard still compares exactly as before, the menus are flagged the same way, and `previous` is still converted separately. Because the variable is local and `final`, nothing outside the method can depend on its name.

While I'm in the file, `scene()` assigns `node(VallhallaScene.class)` to `ccs` and returns it on the next line. Returning the call directly is the same behaviour with less noise. The same kind of cleanup is going in alongside, in the gold layer's pile loop and its rising-animation spawner.

None of this changes behaviour, so no new test is needed. It's enough that the project compiles and that a drag past the threshold still suppresses menu releases and scrolls the level layer as before.